Three payment screens (the order detail screen, the VIP mall screen and the web screen) each register for the WeChat pay result using their own hand-typed copy of the action string "wechat_payment_action". If the sender's action and any of these copies ever differ by a character, that screen silently stops getting payment results. All of them should listen on the one action the WeChat callback side defines.

Right now OrderDetailActivity.registerWxReceiver builds an IntentFilter from the literal "wechat_payment_action" and registers a WechatPayReceiver through LocalBroadcastManager. VipMallNextActivity and WebActivity do the same, each with its own literal. Nothing ties these literals to what the sender broadcasts. A LocalBroadcastManager filter only matches the exact action, so a typo or a later rename on the sending side fails with no error and the payment result simply never arrives.

The wxapi package exposes ACTION_WECHAT, so I import it and pass it to IntentFilter in all three activities. The comment in OrderDetailActivity names the constant now, so it stays accurate if the value changes. The receiver, the LocalBroadcastManager registration and the listening logic stay exactly as they are. I still need to confirm that ACTION_WECHAT holds the same value as the old literal, and that the WeChat pay callback sends its local broadcast using that constant, not its own literal. A test should send a local broadcast with ACTION_WECHAT and check that the receiver in each activity gets it.